The item click listener for the expo list casts each list element to `Expo` before reading its id. That suggests the list is untyped. The list should carry its element type, so clicks read the id directly with no unchecked casts or raw collections left in the code.

Right now `ExpoItemClickListener` reads `owner.activity.expos.get(position - 1)` and has to cast the result to `Expo` before calling `getId()`. That most likely means `expos` on the activity is a raw `List` or `ArrayList`, or is typed with a looser element type. The cast hides a problem the compiler could catch. If anything other than an `Expo` ever lands in the list, the failure surfaces at click time and not where the element is added. The better fix is to give `expos` a generic element type of `Expo` on the activity. After that the cast and the import become unnecessary and can be dropped here.

The bounds logic stays as it is. The `position < expos.size() + 1` check and the `position - 1` offset still skip the header slot and ignore the footer. The activity's field declaration has to change, and probably every adapter or loader that fills or reads `expos`, so those need a look for other casts. A test should confirm that clicking a row passes the right expo id to `ShowDetailActivity`, and that a footer click starts nothing.